The tag detail fragment still imports ApiRequest, ErrorViewHelper, ChannelUtils, MoreItem, DetailActivity and ImageLoader from their old packages. Those classes now live in consolidated shared locations, and the rest of the app is being pointed at them. The fragment should use the same single home for each class. That way it keeps compiling and does not depend on scattered duplicates of the same helpers.

Right now TagDetailFragment pulls ApiRequest and ErrorViewHelper from app.main.core.base.net and ChannelUtils from app.main.core.base.util. It takes MoreItem from app.main.core.model.tag, DetailActivity from com.elnonix.manga.activities.detail, and ImageLoader from shared.lib.ui.view.image.util. The same classes are being referenced from unified packages across the project. Other screens already switch to ma.ApiRequest, com.elnonix.manga.libbase.http.ErrorViewHelper, app.lib.core.base.util.ChannelUtils, common.app.core.data.more.MoreItem, com.elnonix.manga.detail.DetailActivity and com.elnonix.manga.libbase.util.ImageLoader. This fragment should follow the same mapping. Otherwise it mixes two copies of a type, and MoreItem instances passed to BaseMoreAdapter or LoadMoreCallback probably would not match.

Repointing the imports is enough here. I don't want type aliases or wrappers in the old packages, because the goal is one canonical location. The fragment body should need no edits as long as the relocated classes keep the same public members. I still need to check that MoreItem's fields and ImageLoader's methods are unchanged. The other imports stay as they are, including ActivityNavigator, EventBusManager, BookmarkStore and the presenter types. A build of this module plus a quick open of the tag detail screen should confirm that loading more items, the error view and navigation to DetailActivity still work.